In MainActivity, the code that reads the city from the intent extras and the five forecast days from the city carries explicit casts that are not needed. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour, without those casts.

In the bd branch, the city is read with getParcelable("city") and cast to City. Later, day0 through day4 are each taken from city.getWeatherCity().get(n) and cast to WeatherCity. getParcelable is generic, so its result is inferred from the target variable's type and the City cast adds nothing. The WeatherCity casts are only redundant if getWeatherCity() returns a list typed to WeatherCity. That still needs a look in the City class, because against a raw list, dropping the cast would stop compiling. I am keeping the behaviour exactly as it is and removing only the casts, rather than restructuring how the days are pulled out.

Edge cases are unchanged. With fewer than five entries, get() still throws IndexOutOfBoundsException before any view updates. A missing "city" extra behaves as before. The check that matters is a clean compile. Any test should pin down that day0 through day4 still map to indices zero through four, and that the parcelled city still shows in the main panel.